The native call controller tests sign Anna and Boris in with hard-coded account strings. Those strings repeat values the chat controller tests already own, so the two suites can drift apart if either changes. The small helpers that read invites, participants and signals also catch every checked exception and rethrow it as an AssertionError. That is noise, and it hides the original failure behind a wrapper. The tests should reuse the shared accounts from the chat controller tests and let unexpected exceptions propagate naturally. The only error a helper should still handle is the expected "call gone" response.

In NativeCallControllerTest, signIn() passes two literal account strings to signedIn(), which is already statically imported from ChatControllerTest. The helpers invite(), participants() and signal() each wrap their body in try/catch (Exception e) and throw new AssertionError(e). The try/catch exists only because the helpers declare no checked exceptions. A Robolectric test method can simply declare throws Exception, so the wrapping adds nothing. It also makes the reported failure an AssertionError that merely wraps the real cause.

For the account strings, I'll import ANNA and BORIS statically from ChatControllerTest and use them in signIn(). This probably assumes those constants exist there with at least package visibility, so I need to check that before relying on it. If they don't, they have to be added in that class. I'd rather not define local copies, because the point is a single source for the test accounts.

For the helpers, I'll drop the blanket catch and declare throws Exception on invite(), participants() and signal(). signal() is the one with a meaningful catch. It treats CallHttpException with status 410 as "call gone" and returns null, and the assertEquals(410, gone.status) inside stays. That catch has to remain, because the doc comment promises null once the call is gone from the server. Only the trailing generic catch goes. If a CallHttpException carries some other status, the assertEquals still fails the test, which matches current behaviour. Any other exception now propagates unwrapped.

The callers of these helpers need to declare throws Exception or already sit in test methods that do. I should check whether any helper is used inside a lambda, such as a polling condition passed to some wait utility. If it is, the checked exception won't compile there, and that call site needs adjusting instead. No new tests are needed. The existing tests should pass unchanged, which confirms the shared accounts behave identically.